The interface in epgcontrol named EpgManager only answers whether its owner is idle through isIdle(), yet its name suggests it manages the EPG. That misleads anyone reading the fragment, the session manager or the load task. It should carry a name that says what it actually does.

Today EPGListFragment keeps an EpgManager field called filter and takes one in load(). The only thing it is used for is as a gate: the comment on the field says the callback should only start once this indicator confirms a given display state. The interface itself has just isIdle(), and its Javadoc already calls it a gate that tells whether the owner is ready for data. So the name is the problem, not the behaviour. Renaming the interface to IdleCheck matches its single method and sits well beside EnabledCheck, which extends it. I prefer that to keeping the old name and adding a wrapper, or to renaming only at call sites, because either would leave two names for one idea.

No method or signature shape changes here, only the type name. Every user has to switch: EnabledCheck, NotLoadingFilter, VerticalEPGControl, OtrSessionManager.scheduleRecording, ScheduleRunnable, EpgLoadTask, and in this fragment the import, the field and load(). Fields named epgManager can keep their names for now. The real check is that the project compiles with no remaining reference to EpgManager. Since behaviour should not change, the existing EPG load paths should act exactly as before.